The Robolectric tests for the backup dump/restore screen are unreliable. They reach the restore and delete actions through the top bar's overflow menu, but the dropdown popup does not settle under Robolectric's paused looper, so those clicks cannot be depended on. Setting up the external storage document provider also takes a lot of manual ProviderInfo code. Restore and delete should be tested dependably, still going through the screen's own password prompt and checking the result on disk and on screen. The icon-button count should also not pick up the row check boxes.

Today the screen test opens the developer menu by clicking the third icon button in the top bar (back, share, menu). It then clicks the restore or delete entry by its string resource and confirms with "OK". Under Robolectric's paused looper the dropdown's popup does not settle, so this route is fragile. The helper iconButtons collects every clickable node without text. Once a row is selected, the rows' check boxes probably match that too, so picking by index stops pointing at the menu button. The provider setup in the @Before method builds a ProviderInfo by hand with authority, exported flag and permissions. Robolectric.setupContentProvider with the authority should do the same job, just as the downloads provider is already set up.

I will not fight the popup. The tests will call the view model the way the menu entries do, taking BackupDumpRestoreViewModel from a ViewModelProvider on the activity. For restore that is restore(null); for delete it is removeSelectedBackups(). The dialogs that follow restore stay the screen's own, so the password prompt is still awaited, "pw" typed and confirmed through the UI. The delete test drops the confirmation click and calls idle() before checking the files. I still need to confirm that restore(null) really is what the menu entry triggers, and that skipping the delete confirmation matches what the entry does after its dialog. If it does not, the test checks less than before.

Since the menu is no longer clicked, iconButtons must still describe the top bar correctly. It should only count clickable, text-less nodes that carry a semantic Role, because the check boxes have no button role. The restore test then asserts exactly 3 icon buttons after a row is selected. That pins both the filter and the top bar's shape. The openMenu helper and the ProviderInfo import go away.

The tests should pin down the following. Restore still reaches the password prompt. Delete removes only the selected dump, leaves the other file in place, and its name disappears from the list.